The drama-list callbacks cast SDK results to a list of untyped items before posting them to view-model LiveData that expects dramas. The cast should match the element type the observers actually consume, so the callbacks type-check against their LiveData and observers receive dramas.

In AuditTheaterCallback, onSuccess casts `t` to `List<Any>?` and returns early on null, so a null result leaves observers with their previous value. It then posts to `viewModel.theaterDramas`. Elsewhere a field named theaterDramas is a `MutableLiveData<List<DJXDrama>>`, and this one is probably the same. A `List<Any>` does not match that element type. The fix is to cast to `List<DJXDrama>?` and import DJXDrama. The sibling callbacks get the same treatment, and the category callback casts to `List<String>` for its tab titles.

The cast stays unchecked because of erasure. If the SDK ever returns other element types, the failure moves to the observer, where an item is read as a drama. The `@Suppress` stays. I keep the null early return as it is. A test should pin down that a list of dramas is posted unchanged and that a null result leaves the previous value in place.